Opening a book's detail page or its reader through the shelf service is unreliable. The entry points take vaguely named values (data, cat, intro, firstChapter), store a caller-supplied value as the book's id and never record the author. Because of this, a book opened from elsewhere, such as the downloads list, may not match its shelf entry. Callers should be able to open a book by name, author and source, optionally with a cover, the chapter to resume at and a record-check value, and reach the right book.

Right now `detailBook` builds a `MeshBook` with `name` from `data`, `bookUUID` from `cat` and `bookUrl` from `firstChapter`, with no author. It sets the source through `setBookSourceMainId` on `OpenMeshBook` and passes `bookType` along. `readBook` does much the same, but puts `intro` in `bookUrl` and `firstChapter` in `lastReviewChapter`, and it ignores `chapter`. The `?: ""` guards sit on non-null strings and do nothing. The real problem is that the id comes from the caller. Elsewhere the shelf keys books by `MeshBook.bookUUID(name, author)`, so an id passed in by the caller can drift from the one the shelf uses.

I'll make both methods take `name`, `author` and `sourceId`, and derive `bookUUID` from name and author in the same way the shelf does. The author and `bookSourceMainId` go on the `MeshBook` itself. `detailBook` passes `lastReadChapter` and `recordCheck` to `OpenMeshBook` and no longer passes a book type. `readBook` also takes `cover` and `bookType`, and fills the cover and resume chapter on both the book and the open request. `exchange` stays unused in both methods. This is better than keeping the old signatures and patching the id, because callers then cannot pass a mismatched id at all.

The interface has to change to match. Every caller needs to be updated, and that still needs a full look. The downloads list calls `readBook` with only name, author and source, so the remaining parameters need defaults in the interface. A test should check that a book opened this way has the same `bookUUID` as its shelf entry built from the same name and author, and that the source, cover and resume chapter reach the open request.